The CP space screen's activity class has a name, EltaVoActivity, that says nothing about what the screen is. Every helper, listener, factory, popup and dialog that refers to it carries the unclear name along. Rename the class to something that describes the CP space screen. Every place that uses it should follow, and behaviour should stay exactly as it is now.

Today CpSuperRecordDialog imports club.dratenia.mgvoice.m_userhome.cp.space.EltaVoActivity. It hides tvConfirm when the host activity is an EltaVoActivity, so the confirm button does not offer to open the screen the user is already on. The name is unclear, and it leaks into a lot of code: FinishActivityCallback, the click listeners, the adapter factories, CpBindRouteNavigator, the suspend helpers fetchCpData, relieveCp and switchShowingCp, CpSpaceActionHandler's cast, and CpPopupFactory's cast of context. Several of those already call their parameter cpSpaceActivity, and the comments call it the "CP 空间 Activity". So CpSpaceActivity is the obvious name. Keeping a typealias for the old name would only prolong the confusion, so I'm doing a straight rename.

In this dialog the rename touches the import, the is-check and the comment. The check stays a runtime type test, which means any reference left under the old name would stop compiling rather than quietly misbehave. The manifest entry, ARouter paths and any layout or reflection references to the old class name still need a look, because a string reference would not fail at compile time. A quick check should confirm that tvConfirm is gone inside CpSpaceActivity and visible in any other host.